The remote-config fetch job refers to several types through app-local names that do not match the libraries the project actually uses. These are RemoteConfigReader, CoroutineBase, Continuation2, ConfigEntry, MapFactory, JsonFactory and JsonHolder, plus app-level Function2, Intrinsics, Unit and CoroutineSingletons. The same situation exists in sibling coroutine classes. Because of this, the job does not line up with the real Kotlin runtime, kotlinx.coroutines, kotlinx.serialization and Firebase Remote Config classes. It should be written against those real library types so that it compiles and links with them. Its behaviour should stay as it is.

The job does its work in invokeSuspend. It first throws if the resume result is a failure. It then builds a JSON instance with JsonOptions(20), opens a SharedPreferences editor and null-checks it, and reads the remote config through owner.remoteConfig. From there it decodes fourteen placement settings and publishes them to ConfigCache.values as a freshly built map. It writes those settings to preferences, stores the CTA animation flag when an interstitial loader exists, and copies two long timers, each through its own editor. At present the class leans on app-level type names for all of this. The holder's remoteConfig field is cast to RemoteConfigReader at every use, and the base class, continuation, pair and map-builder types are all app-local names.

The actual need is to bind to the real library types. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. It should take and return kotlin.coroutines.Continuation and cast the scope to kotlinx.coroutines.CoroutineScope. The cache entries become kotlin.Pair, and the map is built with MapsKt.mapOf. The JSON instance comes from JsonKt.Json(Json.Default, ...) and is typed as kotlinx.serialization.json.Json. Null checks use kotlin.jvm.internal.Intrinsics. The sibling files, ResumeAdCoroutine and SpeedTestFailureCoroutine2, are being moved to the same SuspendLambda, Continuation and Function2 types, so this class should match them.

For Firebase, I am dropping the cast and using owner.remoteConfig directly as a FirebaseRemoteConfig. I could keep a cast to FirebaseRemoteConfig at each use, which would mirror the present shape. But if the holder declares the field with the real type, repeated casts are just noise. The holder's field type still needs a look to confirm this. If remoteConfig is still declared as Object, the direct getBoolean and getLong calls will not compile. The preferences field stays cast to SharedPreferences, so I leave those casts as they are. CoroutineUtils.throwOnFailure also stays, even though ResumeAdCoroutine is switching to ResultKt.throwOnFailure. Changing it here would be a separate choice.

Ordering and semantics need care. The array keeps Speed_Test_Result in fourth position, and every key string stays spelled as it is, including "Signal_Strenght". mapOf over a Pair array should keep insertion order, as the old builder probably did. That matters for the logged "setFromSharedPreference" output. The map still fully replaces ConfigCache.values and does not merge into it. invoke still creates a fresh job, runs invokeSuspend with Unit.INSTANCE on the calling thread, discards its result and returns Unit. The Intrinsics calls keep their exact messages, "edit(...)" and "firebaseRemoteConfig".

Other places have to line up too. RemoteConfigHolder.remoteConfig needs to be typed as FirebaseRemoteConfig. Any remaining callers that pass the old continuation type into this constructor need checking. The configuration file that builds the JSON options is also moving to real library imports and probably needs to stay consistent with JsonOptions.

A test should confirm the observable behaviour is unchanged. Run invoke against a stubbed FirebaseRemoteConfig and in-memory preferences. Then assert that ConfigCache.values holds exactly the fourteen keys, in array order, with the decoded values. Assert that the long values for User_Drop_Timer_4g and Splash_timer land in preferences. Assert that Native_CTA_Text_Animation is written only when AdStore.interstitialLoader is non-null. Finally, assert that invoke returns Unit.INSTANCE.